When a brand is opened from a saved login rather than fresh credentials, sharing it by email doesn't carry that login into the email screen. The email preview and send then go out without the user's access. Email sharing of a saved-login brand should work the same as with fresh credentials.

In ViewBrandActivity, both email-share paths put EXTRA_USERNAME and EXTRA_TOKEN on the intent only when brandCredentials is non-null. A brand opened from recents or bookmarks after an earlier login probably has no brandCredentials object, even though brand.isLoggedIn is true and brand.username and brand.token hold the saved login. ShareEmailActivity therefore gets no credentials. I'll add an else-if on brand.isLoggedIn in both places that passes brand.username and brand.token. That mirrors what the brand's own request sends. It is a narrower change than building a credentials object, and brandCredentials still wins when it exists.

Related encoding work goes alongside. MHLURLRequest now encodes values when it serializes params and decodes them when it parses pairs. So ShareEmailActivity and EmailPDFTask must stop pre-encoding image and pdf data, or the data gets encoded twice. The test should log in to KORVANA, reopen brand 5 as if from recents, and share by email. It should confirm the preview renders the brand. It should also check that a subject containing "&" arrives intact.